In the channel picker, expanding two rows quickly or switching tabs while a child request is still loading can put rows in the wrong place. One row can show channels or sub-areas that belong to another row, or a list can contain rows from two responses mixed together. After a tab switch, a response can open the row at the same index in the new tab. Each response should fill only the row that started it, in the list that was on screen then, so the tree shows what the server returned for that row.

Every child loader in this activity (Postpassageway, the two Level2 loaders that post RequestEndRun, Postpassageway3, queryDeviceChannelByAreaId and queryDeviceChannelByAreaId2) assigns a fresh ArrayList to a shared field such as Test2list, Test3list, Test22list, Test2listchannel or Test3listchannel when it starts. It then reads that same field again in onSuccess, where it adds the parsed beans, and in onAfter, where it checks the size and hands the list to setList, setaddList, RequestEndRun or RequestEndRun22. The field comment says plainly that the lists are replaced at the start of each request and read again in the callbacks, not copied.

That is the cause. If a second request of the same kind starts before the first one's callbacks run, the field already points at the second request's list. The first response then adds its beans to the second list, and the first row ends up holding the second list, or both rows share one list with mixed contents. RequestEndRun and RequestEndRun22 add a second problem. They look up the position with adapter.getItem(position) on whichever adapter is current when the runnable runs. A tab request builds a new Test1list, and probably a new adapter, so a late response can open the row at that index in the wrong tab.

My fix is to have each request capture its own list in a final local that the callbacks close over, and to use only that local for adding, the size check and attaching. I still assign the field at the same time, because other code may read it and I don't want to change that. I'll check those readers, but I am not changing them here. For the Level1 runnables, I capture the adapter at request start and give RequestEndRun and RequestEndRun22 an owner field to look up the row and notify. I could pass a new constructor argument instead, but an added field keeps the existing constructor. Another option is to cancel earlier requests by tag, but the tag is the activity, so that would also cancel unrelated requests, and overlapping expansions of different rows are legitimate.

Edge cases. The Level22Bean and Level2Bean paths already capture the clicked bean (title4, title2), so only the list needs capturing there, and their runnables still call notifyDataSetChanged on the current adapter. When the owner adapter is no longer on screen, its bean still gets the rows and its notify does no visible harm. If the owner's data has shrunk, a stale position could still be out of range. That needs a look at how tabs rebuild adapters, but I am not fixing it in this change. An empty response leaves the row untouched, as before, because the size check stays.

Nothing outside this class has to change. The field comment needs rewording so it no longer says child lists are shared: Test1list is still replaced per tab request, while the child lists are now per request.

A test should start two child requests of the same kind for different rows and deliver their responses in reverse order. It should then assert that each bean's list holds only its own response's rows and that the two lists are distinct instances. A second test should start a Level1 child request, switch tabs so the adapter changes, then deliver the response. It should assert that the row at that position in the new adapter is not expanded and that the original adapter's bean received the rows.